The withdrawal records list pages incorrectly when a request fails. If loading a page errors out, the next attempt asks for the page after it, so that page's records are silently skipped. Items can also be cleared or appended wrongly when responses come back out of order. A failed load should retry the same page, and each response should be handled by the page it asked for.

Right now requestWithdrawRecords pre-increments page while building the IncomeSpendingQuery. So page advances before any response arrives, even if the request later fails. A retry after a failure then sends page + 1 and that page is never shown. onSuccess also reads the shared page field, not the page the request was for. If a refresh resets page to 0 while an older request is still in flight, that older response can see page == 1 and clear the list. A page-1 response can also land after page has moved on and be appended instead of replacing the list.

I'll compute the next page into a local final requestPage, send that, and set page = requestPage only in onSuccess. The clear-on-first-page check then uses requestPage. The refresh reset to 0 still works, since the next request is page 1. A test should check that a failed load followed by a retry asks for the same page number, and that a page-1 success clears items while later pages append.